The GameScreen fields that the how-to-play screen test checks have misleading names. The legend's cell width is called colGap, its page index menuSelection2, its shown-item counter unlockCount2, and a frame-width table is called itemHeights. Readers of the test cannot tell what it asserts. The fields should be named for what they hold so the test reads as a clear description of the legend screen.

Today the screen test opens the how-to-play legend through menu choice 34 and waits for screenState 10. It then checks that colGap is at least itemHeights[80], waits for unlockCount2 to reach 3, presses KEY_NUM5 and expects menuSelection2 to become 1 with unlockCount2 back at 1. A tap should then move menuSelection2 to 2. Those names say nothing about a paged legend that reveals its items one at a time. In the same sweep, the old frameWidths array turns out to hold achievement ids and becomes achievementIds, which frees the frameWidths name for the table once called itemHeights. I am renaming the fields in GameScreen rather than adding comments, because the names are read in many places.

The behaviour of the test does not change. The same comparisons, timeouts, key codes and tap coordinates stay in place. Only the identifiers move to legendCellWidth, frameWidths, legendShownCount and legendPage. Every other reference has to follow in the same step, including DataTest's length check on frameWidths and PlayTest's achievementIds lookup. Otherwise compilation fails, or frameWidths silently reads the wrong table. The existing tests should pass unchanged after the rename, which pins it down.